The ad show count that AdConfigCache3 keeps does not survive a restart. After the app starts again, a fresh instance reads back a different value from the one last stored. That breaks show-count limits across sessions. A count stored before a restart must be the count read after it.

AdConfigCache3 is a singleton with a private no-arg constructor. It exposes setCachedCount and getCachedCount. The symptom is that the value set through getInstance() is not what a newly constructed instance reports. That suggests the count is probably held only in memory, or is written to and read from storage under mismatched keys or locations. I need to check how the constructor loads the count and how the setter persists it, then make both use the same backing store and key so a new instance starts from the stored value.

To simulate a restart without tearing down the singleton, the test builds a second instance through the private constructor by reflection. It stores 30 via getInstance().setCachedCount and asserts that the new instance's getCachedCount returns 30. The fix has to persist the count synchronously, or at least before the next read. Otherwise the new instance could still see a stale value.